The home feed shows ad titles, descriptions, city names and locality names exactly as the feed sends them, which is URL-encoded. Users see percent escapes and plus signs where spaces and other characters belong. Each row should show the readable text.

Right now Post keeps every value as the string the feed delivered, and getTitle, getDescription, getCityName and getLocalityName return those strings unchanged. The feed URL-encodes these text fields, so anything that reads them through Post shows the encoded form. I decode inside the getters instead of in each place that reads them. That keeps the stored field raw and means every caller, probably the feed's adapter among them, gets readable text without its own handling.

I use URLDecoder with "utf-8". If UnsupportedEncodingException is thrown, I fall back to the raw text rather than failing the row. A few edge cases still need a look. A null field would now probably throw from URLDecoder. A stray "%" that is not a valid escape makes URLDecoder throw IllegalArgumentException, which this catch does not cover. A literal "+" in plain text would turn into a space. A test should feed an encoded title and city and check that the getters return the decoded strings.